Three service commands put some sub-command answers under a different name from the matching request. The CCAuth status answer is GetCCAuthRequest, not GetCCAuthStatus. The Ledger DeleteLedgerRule answer is DeleteRuleAccount. The Siae AddSector answer is AddEventSector. Any client reading these answers has to know each exception. Answers should sit under the same name as their sub-command, and a test should keep it that way.

Today each command's answer document carries one child per operation, and the child's member name is probably what becomes the node name. Three of these do not match their requests. DOCmd_CCAuth uses GetCCAuthRequest for the status answer. DOCmd_Ledger's DOAnswer uses DeleteRuleAccount for DeleteLedgerRule, set in both constructors. DOCmd_Siae uses AddEventSector for AddSector. Javadoc comments currently document these as quirks callers must remember. I rename the members to GetCCAuthStatus, DeleteLedgerRule and AddSector, and drop the now-false comments. The Siae comment also says DeleteEventSector is paired with DODeleteSectorAnswer; I'm only renaming AddSector here, so that pairing still needs a look. Adding aliases or keeping the old names alongside would preserve the inconsistency, so a plain rename is better. Callers that read the old member names, and any client parsing the old node names, still need to be found and updated.

For the test, I extend the existing service-name test in DOApiInfoTest into one covering both services and their answers. It asserts that a fresh DOCmd_CCAuth, DOCmd_Ledger and DOCmd_Siae each have an Answer child found via findChildNode under GetCCAuthStatus, DeleteLedgerRule and AddSector respectively. That pins the node name itself, not just the Java field.